Several local variables in the document service use capitalised names that look like type names: `Rotations`, `Rdocument`, `Allpages`, and `Rdoc`. Java convention says a local should start lowercase, and these stand out against the rest of the class. A reader can mistake them for classes or static references. The mixed spellings `Rdoc` and `Rdocument` for the same kind of object add to the confusion. I'd like these locals to follow the usual lowerCamelCase style with one consistent name. Behaviour must not change at all.

The problem shows up in four methods of `DocumentService`. The rotation method keeps the result of `removeEmptyRotation(pRotations)` in a local called `Rotations` and returns false when it is empty. The split method holds the source document's `RDocument` in `Rdocument` and the PDF page tree in `Allpages`. `getTextFromZone` and the text-search method both name their `RDocument` local `Rdoc`. Each of these names starts with an uppercase letter, which in Java normally marks a type. `Rdocument` looks almost exactly like the type `RDocument` next to it, so skimming the split loop is harder than it should be. Style checkers will also flag these names. Nothing is broken at runtime; the issue is readability and convention.

My plan is a pure rename inside each method. I'll use `rotations`, `allPages` and `rdocument`. I'm choosing `rdocument` over `rdoc` because the split method already has a sibling local `newRdocument` and a getter `getRdocument()`, so one lowercase spelling across the class reads consistently. I considered other names. `pageTree` would fit `PDPageTree` better. `doc` would be shorter, but `document` already means the PDF in the split method. Either choice would widen the change for no gain, so I'm keeping each name as close to the old one as possible.

The main risk is collision or a missed use. In the split method the new name `rdocument` must not clash with `document` or `newRdocument`, and it doesn't because the spellings differ. Every old use has to be updated: `getRectangle()` when the new `RDocument` is built, `getPageUncache(pageInt)` inside the page loop, and both `getCount()` and `get(pageInt - 1)` on the page tree. In the rotation method, any later reads of `Rotations` past the emptiness check need the new name too. I'll check the rest of that method before saving. The compiler will catch anything I miss, since an old name would no longer resolve. These are all method locals, so nothing outside the methods can refer to them.

Nothing else needs to change. No signatures, fields or public API are involved. The logic stays the same: the empty-rotation early return, the page-count bound check, the per-page placeholder behaviour, the `pageNum + 1` offset in `getTextFromZone`, and the 1 to `getNbPage()` loop in search.

Because behaviour is unchanged, the main check is that the project compiles and the existing tests still pass. If coverage is thin, a few tests would pin this down. Rotating with only zero angles should still return false. Splitting should skip page numbers beyond the PDF's count and still number the pages in the new document without gaps. Zone text lookup should still read the page at index `pageNum + 1`. Search should still gather detection units from every page.